The theme preference listener opens the "MyPref" shared preferences with a bare literal 0 as the mode. Anyone reading the listener has to know that 0 means private access. The call should state its mode plainly, the same way sibling listeners and activities that use "MyPref" should, while behavior stays exactly as it is.

When the theme changes, ThemeChangeListener first calls PrefsHelper.getInstance with the fragment's activity so that PrefsHelper.appContext is initialized. It then opens "MyPref" with mode 0, writes "app_theme" asynchronously through apply(), and switches the night mode through NightMode.setDefaultNightMode2. The 0 is the value of Context.MODE_PRIVATE. Because Context is not a base of this listener, I name the constant through the class and add an import for android.content.Context, rather than keep the literal with a comment. The behavior stays the same, since the constant has the same value.

VideoAutoPlayListener uses the same literal and gets the same treatment. TwitterActivity is itself a Context, so there I can write MODE_PRIVATE without a qualifier. Other callers of "MyPref" probably need the same look. As for a test, a check that the chosen theme is persisted and read back from "MyPref" should pass unchanged.